SelectableListAdapter currently extends a superclass with an unclear short name, and its constructor takes a callback type with a similarly cryptic name. Nobody can tell what the adapter builds on without digging into those types. It should state plainly that it is a paged list adapter driven by a diff item callback, using the standard AndroidX library types, so it stays readable and maintainable.

Today SelectableListAdapter extends j_2<T, VH> and takes an n_2.e_2<T> diffCallback. Judging by the two type parameters and the diff-callback constructor, these are probably PagedListAdapter and DiffUtil.ItemCallback. Nothing about the selection logic depends on those names. The constructor still passes the callback to super, then sets selectionEnabled and creates the SelectionManager. The comment about selection being null while the superclass constructor runs still applies unchanged.

I'll switch the imports to androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil and change the extends clause and the constructor parameter to match. Subclasses that currently pass an n_2.e_2 instance, or that override methods under short names inherited from j_2, need a look. They probably have to move to DiffUtil.ItemCallback and the real method names, such as getItem and submitList. The same move to readable AndroidX types is happening in other files, for example the guided-step fragment and the playback activity. A compile of the subclasses is the main check. A small test should confirm that submitting a paged list still triggers diff callbacks and that selection still works after construction.